The test base class starts MainActivity directly, so the tests pass even when the manifest does not declare it as the launcher activity, or declares some other activity. Launching should follow the manifest's launcher entry the way Android does, so a broken launcher declaration fails the tests.

Right now `launch()` in `AppTest` calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. That skips the manifest entirely: the activity is instantiated by class name. If the MAIN/LAUNCHER intent filter is missing, or points at another activity, every test still passes while the real app would not start from the home screen. I want the launch path to begin where Android begins, which is the package manager's launch intent for our own package.

So I get the application from `RuntimeEnvironment`, ask its `PackageManager` for `getLaunchIntentForPackage(getPackageName())`, and assert with `assertEquals` that the component's class name is `MainActivity`. Then I build the activity from that intent, so `getIntent()` in the activity carries the real launcher action and categories. If no launcher exists, the intent is null and `getComponent()` throws, which still fails the test, though with a less readable message than an assertion would give. The return type stays `MainActivity`, so subclasses need no changes.